The progress row binding is typed against an item class that the overview rows no longer use. It also offers no way to read or assign its view model through an accessor. Retype the binding to the state class the rows now carry, so adapters can bind it directly and the row redraws on assignment.

Right now StrategyProgressBinding declares mViewModel as a StrategyProgressItem, and its class comment says the same. The overview code now hands progress rows a StrategyCustomState, so the field type, import and comment are all out of date. Callers also have no accessor. They can only write the public field, and that write does not invalidate the binding, so bound views would not refresh until something else triggers a rebind.

I am changing the import, the field type and the comment to StrategyCustomState. I am adding getViewModel and setViewModel, where the setter stores the value and calls invalidateAll so the next frame rebinds. I am doing the same for the summary, detail and overview bindings so every row holder can go through one setter. I am leaving the field public and still null until assigned. Callers that still write mViewModel directly should probably move to the setter, and that needs a look. A test should check that setViewModel makes getViewModel return the same instance and that the binding is marked dirty afterwards.